The sign-in screen cannot work in its current state. Its title view and toolbar are never bound, so the screen's heading cannot be set. The cutoff-date check that switches to the deprecated guest title does not use a plain "is now before the cutoff" comparison. When the server reports an unconfirmed registration, the page opens but the progress dialog stays up and blocks the form when the user comes back. The page's address is probably also handed over in a form the web screen cannot read.

The wanted outcome:
- The screen binds its views.
- The title switches before the cutoff, in step with the sign-in hint.
- The unconfirmed-registration page opens cleanly, with the form still usable afterwards.

Right now `mTitleTextView` and `mToolbar` carry `@BindView` with no view id. ButterKnife has no way to know which views they are, so the `setText` on the title in the cutoff branch has nothing to act on. I give them `R.id.title` and `R.id.toolbar`. The date check calls `a(Urls.CUTOFF_DATE)` on a Joda `DateTime`, which is unclear. The comment says the fragment's hint uses the same test, and the fragment is moving to `isBefore` as well. So I use `isBefore` here, and both screens switch at the same instant. The superclass becomes `SignInActivity2`. That name is unclear, but it is probably where the status handling and `dismissDialog()` live. I still need to confirm it provides everything this class overrides.

In the "RegistrationNotConfirmed" branch I call `dismissDialog()` before building the intent. The web page replaces the progress dialog, and without this the dialog would still be waiting when the user returns to the form. Placing the call before the `canResolveIntent` check means the dialog also goes away when nothing resolves and only the toast shows. That is fine, because the user stays on the form either way. The other statuses lead to dialogs of their own. I should check whether those already take the progress dialog down. The null-status path falls through to the generic error dialog and stays as it is.

`REGISTRATION_NOT_CONFIRMED_URL` is probably a `Uri`, since the fragment passes its sibling URLs straight to the `Intent` constructor. `putExtra` with a `Uri` stores a `Parcelable`, and `WebViewActivity` probably reads a `String` extra, so I pass `toString()`.

A test should pin down several things:
- Submitting a user whose status is unconfirmed starts `WebViewActivity`.
- That intent's URL extra is the string form of the constant and the detached flag is set.
- No progress dialog is left showing.
- The title reflects the cutoff date.